Several parts of the main screen misbehave when things go wrong. If the paper download gets no answer from the server, nothing tells the user, and the download icon stays dead, so they cannot try again. Asking for a download before the paper's date is known crashes the screen. When the server's column list cannot be fetched, the user's saved columns are not shown, although they need no network. Every key press is swallowed, not just back and menu. The Wi-Fi receiver also stays registered after the screen is gone. Each case should fail gently and leave the screen usable.

Main registers `receiver` for the Wi-Fi state change in its setup but never unregisters it, so it leaks once the activity is destroyed. I'll add an `onDestroy` that unregisters it before calling super. In `dubaoDownLoad`, `StaticVariable.DUBAODATE.replaceAll` runs at once. The date only arrives with the paper's list, so a null date means a NullPointerException. A null date also means there is no paper to fetch, so returning early is right. There is nothing useful to download or to tell the user yet.

The download callback handles only the success path. With no server, the user sees nothing, and `download_relative` probably stays unclickable, because the click handler likely disables it. Overriding `onFailure` to show the `download_err` toast, make `download_relative` clickable again, and then call super covers this. A test should stop the server, click the icon, confirm the dialog, wait for the failure toast, check that the icon is clickable, and then restart the server and see that a normal download still unpacks the pages.

In the column-loading branch, the saved columns are already built into `pList` before `appContext.getPartList` is called. An `AppException` there skips `msg.what = list.getPartCount()`, so the saved columns never reach the screen. Only that call needs a try/catch, printing the trace and leaving `StaticVariable.partList` as it was. Moving the fetch elsewhere would be a larger change. The `onKeyDown` override returns true for every key. I'll keep back and menu consumed and send any other key to `super.onKeyDown`, the same as HuodongBaoMing now does.